The camera input base screen still runs on in-project helper copies of the activity-result contracts, the permission compat helpers, ContextCompat, Snackbar and the text recognizer, not on the AndroidX, Material and Play services libraries the app already uses elsewhere. This duplicated code drifts from the real APIs, hand-codes per-API-level permission rationale logic, and blocks moving the sibling camera, splash and OCR code onto the same libraries. The screen should behave the same: speech, camera, image picking and the camera permission request with its rationale snackbar. It should just rely on the standard library APIs.

Today the constructor builds four launchers through this class's registerForActivityResult, passing a ResultHandler first and a contract second. Speech and camera use a local StartActivityForResult. The image picker and the permission request use a SimpleContract told apart only by the integers 1 and 2. The camera permission path reads a requestCode it never uses. It checks the SDK against 33 and POST_NOTIFICATIONS, gates on API 23, and then calls Api32Impl, Api31Impl or Api23Impl to decide whether to show the rationale. The snackbar helper reads a raw view field off the Snackbar object.

All of this duplicates what androidx.activity, androidx.core and Material already provide. I want this screen on the same footing as the other camera and splash classes, which are moving to ContextCompat, Snackbar, TextRecognizer and the AndroidX result contracts at the same time. Keeping a local copy here would leave two incompatible ActivityResultLauncher types in the app.

I am replacing the contracts with ActivityResultContracts.StartActivityForResult for speech and camera, OpenDocument for the image picker, and RequestPermission for the camera permission. In the AndroidX registerForActivityResult the contract comes first and the callback second, so each call swaps its arguments. I read SimpleContract(1) as the document picker and SimpleContract(2) as the single-permission request, because that slot later gets launch("android.permission.CAMERA"). That mapping is worth confirming against how ResultHandler kinds 2 and 3 use their result: a Uri for the picker and a Boolean for the grant. ResultHandler also has to implement ActivityResultCallback for these calls to compile, and that still needs a look. OpenDocument takes an array of MIME types as input, so wherever imagePickerLauncher.launch is called has to pass that shape. I also need to check that the field types of the four launchers are the androidx ActivityResultLauncher.

For the rationale, the hand-rolled version-dispatch collapses into ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). The POST_NOTIFICATIONS guard never mattered here because the permission is always CAMERA, so that condition was always true. The API 23 gate and the per-version helpers are what the library method handles internally, and it probably returns false below API 23 just as the old code skipped the check. When it returns true, the same snackbar with permission_rationale_camera, the ok action and ClickHandler kind 1 appears and the method returns. Otherwise the permission launcher fires as before. The unused requestCode read goes away. After this, Build and TextUtils may be unused imports, and I should check that before leaving them.

In showPermissionSnackbar, Material's Snackbar exposes its layout through getView(), not a field, so the action-button recolouring goes through getView().getChildAt(0) cast to SnackbarContentLayout, the same pattern the update listener uses. The make call, the purple_700 colour through androidx ContextCompat and show() keep their shape. The TextRecognizer import moves to the Play services vision class to match CameraActivity and the image text extractor.

A test should pin down a few things. When the rationale check is true, the snackbar with the camera rationale text appears and the permission launcher is not launched. When it is false, the launcher receives "android.permission.CAMERA". Picking an image delivers a Uri to ResultHandler kind 2, and a grant or denial delivers a Boolean to kind 3. The constructor has to register all four launchers without throwing, since registration still happens before the activity is created.